When no licence user is in the session, screens react through differently named helpers, so it is unclear what happens. The dashboard should act like every other screen and start the app again from the splash screen.

The dashboard checks `SessionState.instance.getLicenseUser()` in two places: the view refresh, and creation after the firstLaunch pref is cleared. When the user is null, both call `handleMissingSession`. Other screens call `handleMissingLicenseUser` or `onSessionMissing` for the same case. I am giving `MyActivityWrapper` a single `handleMissingUser` that calls `restartApp`. That restarts `SplashNewActivity` in a new, cleared task and finishes the current screen. I am pointing every caller at it rather than keeping the old names as aliases, because aliases would let the behaviour drift again. The file also gets an explicit import of `R`.

Both null branches in this file switch over. Neither sets up views or wires listeners. Creation still clears firstLaunch before it checks. A test should show that opening the dashboard with no licence user starts the splash screen in a new, cleared task, finishes the dashboard, and wires no listeners.